The download code in the sticker task misspells its local connection variable as "conection" in three places: the animated sticker download, the static sticker download, and the tray image download. The misspelling makes the code harder to read and to search, and it looks careless to anyone reviewing or extending the download logic. Please correct the spelling so the variable reads "connection" everywhere. Downloading, decoding, formatting and saving of stickers and the tray image should behave exactly as they do now.

In StickerTask, three blocks each declare a local URLConnection named "conection". Each block opens it from url, calls connect, and wraps getInputStream in a BufferedInputStream with an 8192 buffer. The animated branch passes the stream to StickerDetailsActivity.saveAnimatedSticker. The static branch decodes the stream with BitmapFactory, formats it and saves it. The tray image block decodes the stream and scales it to 96×96 before using it. The only problem is the misspelled name, which appears three times per block.

This is a pure rename, and I keep it local. Each variable lives inside its own if/else branch or try block, so renaming it to "connection" cannot clash with anything else in the file. No other code can refer to these locals. I am not touching the surrounding logic here, including the repeated open/connect/wrap sequence that a shared helper could absorb, the stream handling, the non-null assertions on stickerPack, or the Log.e calls. Folding in any of those would turn a readability fix into a behavioural change that needs its own review. I do need to catch every use in each block: the declaration, the connect call and the getInputStream call. If I miss one, the build breaks, which at least makes a partial rename impossible to overlook.

A rename like this needs no new test. A clean compile confirms every reference was updated. An existing download run, or a quick manual check that animated stickers, static stickers and the tray image still save correctly, covers the remaining risk.